WrappedText2 has a setter called setRightAlign, but what it actually does is centre each wrapped line within the item width. Its doc comment also talks about selection instead of alignment. The name misleads every caller, so rename the option to say it centres lines. While there, tidy the constructor parameter names so the API reads clearly. Behaviour must not change.

In layout, when the flag is set, each line's offset is computed as getItemWidth() minus font.stringWidth(line), shifted right by one. That halves the leftover space, which is centring and not right alignment. The field name rightAlign and the doc comment about selection both misdescribe this. The natural fix is to rename the field and setter to centered/setCentered and state plainly that each line is centred within the inner width. I'm not changing the arithmetic, because every caller (the title on MainCanvas, the Dialog message and caption, the UpgradeMenu text box) wants centred text. The constructor parameter "string" also becomes "text" to match the field.

Every call to setRightAlign has to move to setCentered in the same change, or the build breaks. I need to search the project for any caller beyond the ones I know about. A test should check that a short line ends up with offset (width − stringWidth) >> 1 when centred and 0 otherwise.